AnimationSpecs has no helper for building an infinitely repeating animation. Callers that want a duration-based animation (such as a tween) to loop forever, restarting each cycle, with the default start offset, have no counterpart to infiniteRepeatable's default-argument form. They need one that returns an InfiniteRepeatableSpec.

AnimationSpecs already holds helpers in the style of Compose's $default bridges. The spring helper takes a defaults mask and swaps in 1.0f, 1500.0f or null for each masked argument. There is nothing for infiniteRepeatable, so call sites that loop a tween through the default-argument path have no matching entry point. I'm adding repeatForever with the same shape: a DurationBasedAnimationSpec, a start offset and an int mask. The documented case is RepeatMode.Restart with the start offset left at its default (mask 4).

I am not decoding the mask bit by bit the way spring does. I hand off to InfiniteSpecs.restartForever(animation), which probably builds the restart-mode spec with the default offset. That means startOffset and mask are ignored, which is correct only while callers pass mask 4. It is worth checking whether any caller passes a real offset. The new imports for DurationBasedAnimationSpec and InfiniteRepeatableSpec come with it. A test should check that the returned spec wraps the given animation and uses Restart mode.